The city picker screen no longer fits the reworked province/city view model and the updated base-activity helpers. The area list state is now typed and exposes success and data as properties, and the loading and permission helpers take different arguments. The screen should again load and show provinces and their cities, start location once permission is granted, and never leave a loading indicator stuck on screen, whether loading succeeds or fails.

Right now SelectCity2Activity observes mViewModel.listState and treats each value as an untyped ListState, calling isSuccess() and data() on it. It uses showContent and showError to end loading, calls showLoading with no argument, and passes itself as the first argument to requestLocationPermission. The view model now publishes ListState<AreaBean>, with isSuccess and data as properties, so onAreaResult has to take that typed state. I also bring the loading and permission calls in line with the helper signatures: showLoading gets an empty message, and the activity argument goes away. After a result I call hideLoadingLater in both branches. On success the province and city adapters are filled first. On failure, which loadProvinces reports as ListState(success = false), the indicator is simply dismissed. The content/error switch is probably not how this base class shows things any more, though that still needs a look.

In the "热门" lookup I test displayName instead of name. AreaBean.name can be null, and displayName turns that into "", so a nameless province has its cities searched like any other instead of breaking the contains check. The assigned s = it.name can still be null, but the method already falls back with ?: "". A test should pin a few things. A successful state fills mProvinceAdapter and then mCityAdapter from currentProvince. A failed load clears the loading state. The hot-province lookup finds the province that holds cityCode even when another province has a null name.